The scan-completion code updates the launcher icon's badge through a class and method whose names are unclear (`o.a`). This makes it hard to see that the code sets or clears a video-count badge. The call sites should name the badge library and its operations plainly. The behaviour should stay the same: clear the badge when no videos are found, and show the video count otherwise.

When the scan finishes, ScanDoneTask hides the loading layout and then branches. If videoPaths is empty, it clears the video path and calls `o.a(activity)`. Otherwise it picks a random starting index with `App.randomInt(0, videosCount - 1)`, sets that video, and calls `o.a(activity, videosCount)`. Going by the arguments, the one-argument form probably removes the launcher badge and the two-argument form sets it to the count. The names say none of this. I want these calls to use the ShortcutBadger API directly: `removeCount` in the empty case and `applyCount` with videosCount otherwise.

The same library is probably called under the obscure name in other places, so those call sites and the import need checking, along with the build dependency for me.leolin.shortcutbadger. Behaviour should not change. A test should check that an empty scan clears the badge and that a non-empty scan applies a badge equal to videoPaths.size().